DeployCleaner quietly swallows every failure. If packageDir can't be read, or one matching directory can't be deleted, the remaining deletions stop and nobody finds out. Cleanup should keep going past a failed directory and then report every problem to the caller, so leftover deployments stop going unnoticed.

Today `run()` wraps the whole loop in a try/catch that catches `Throwable` and ignores it. When `Tools.rmDirRec` throws on one directory, the loop ends there, so later directories whose names start with a prefix are never visited, and the caller gets no signal. A failure in `FileHelper.listDirs(packageDir)` is also lost without a trace. Simply rethrowing from the outer catch would surface errors, but it would still stop at the first bad directory. So I'm catching around each `rmDirRec` call and carrying on.

Failures go into a single RuntimeException that names packageDir and is created lazily, with each cause added through `addSuppressed`. A listing failure lands in the same exception, and it is thrown only after the loop. If nothing fails, the method still returns normally, and an empty prefix set still deletes nothing. Callers of this Runnable probably need a look, because they may now see exceptions where they used to see none.

Tests should pin down three cases:
- Two matching directories where the first fails to delete: the second is still removed, and one exception comes out with the first failure suppressed inside it.
- An unreadable packageDir: the listing error is carried the same way.
- A clean run: nothing is thrown.